The right-hand friends drawer is out of step with the reworked application state. It still asks for the friend list, the user hash and the friends refresh delay through names and places that have moved, so it no longer builds against the rest of the app. The periodic status report and friends-status check must keep working, fed from the current shared state and game parameters.

Right now the fragment reads its refresh delay from the game entity's settings through getFriendsRefreshDelay, multiplies the seconds by 1000 and falls back to 10000 ms only when the result is zero. refreshTask polls getAppFriends every 100 ms until the list is non-null. After that it calls ServerApi.reportStatus and ServerApi.checkFriendsStatus with getHash() and reschedules itself at refreshDelay. GlobalState now holds userHash and playingFriendIds, so the fragment must use getUserHash and getPlayingFriendIds. The delay should come from getGameParams().getUpdateFriendsDelay() on the game entity, which probably replaces the old settings object, though I still need to check that accessor exists. I only rename the calls and leave the runnable's logic alone, because its behaviour is fine.

The seconds-to-milliseconds conversion, the zero fallback and the 100 ms null poll all stay as they are. The doc comment names the friends accessor, so it must follow the rename. Other callers of getHash, such as FetchQuestionsFragment, are moving to getUserHash too. I should search for any that remain. A test should pin three things. A null friend list leads to no server calls and a 100 ms repost. A non-null list leads to both calls with the user hash and a repost at the configured delay. A zero delay becomes 10 s.